The activity injector wires up the SIM card service twice. One wiring sits with the other repository and mapper providers and already holds a factory-built provider. The other builds a SimCardService by hand inside an anonymous Provider later in the same method. Only the hand-written one reaches simCardServiceProvider. It creates a fresh UdpSimCardsRepository provider and mapper on every get(), and it repeats constructor details that can drift from the factory. I want one source of truth for how the SIM card service is provided, with the field served by the standard factory.

In the current setup, a local Provider named simCardServiceProvider is built early from SimCardServiceFactory.create, using subscriptionManagerProvider, udpSimCardsProvider, simCardInfosMapperProvider and liveDataCacheManagerProvider. That local shadows the field of the same name, so nothing stores it. Further down, the field is assigned an anonymous Provider whose get() calls the SimCardService constructor directly. Each call casts its dependencies, creates a new UdpSimCardsRepositoryFactory provider and immediately calls get() on it, and calls SimCardInfosMapperFactory.newInstance. The cause is duplication: the factory-built provider is made and then thrown away, while the hand-built one goes out of sync with the factory path.

The smallest fix is to drop the local declaration so the early factory call assigns the field, and then delete the anonymous Provider. I prefer this over keeping the anonymous class and deleting the local one. The factory already encodes the constructor signature, and the dependency providers it receives (udpSimCardsProvider, simCardInfosMapperProvider) are the same ones built right beside it. Neither version uses DoubleCheck, so the scoping stays the same: each get() still yields a new SimCardService.

Ordering needs a check. The field now gets its value near line 1190 instead of after navigationServiceProvider. I should confirm that nothing between those points reads simCardServiceProvider and relies on it being null or on the older assignment. I also need to confirm that subscriptionManagerProvider and liveDataCacheManagerProvider are set before the earlier call, since the factory captures the provider references at creation time. udpDeviceListViewModelProvider still builds its own repository factories inline. That is separate duplication I'm leaving alone here.

A test should resolve simCardServiceProvider from the injector and check that it returns a non-null SimCardService wired with the expected subscription manager and cache manager. It should also check that the field is set once initialization finishes. A quick look at other uses of the field will confirm that consumers behave the same.